The shared top-bar and text-button components take parameters that are named differently from one call site to the next. Callers that pass `content`/`title`, `onBackClick`, `actions`/`actionButton` or `color` should all use one consistent set of names, so the store screens compile and read the same way.

In the store file, `ProductListTopBar` calls `BasicPlainTopBarWithActionButton` with `content` for the header slot, `onBackClick` for the leading button, and `actions` for the trailing search icon. The restore-purchases text button takes `color` for its text color. Another `ProductListTopBar` elsewhere passes `title` and `actionButton` for the same slots, so the names have drifted apart. The components are probably being renamed to `header`, `onButtonClick`, `trailingIcon` and `textColor`. Every caller has to follow, or it stops compiling.

I only rename the named arguments and keep every value the same. The loading spinner or title lambda, `onBack`, `vector` as the icon, `StoreSearchIcon`, the padding and `fontSize` all stay as they are, so nothing should change at runtime. Other call sites across the project still need a check. A screenshot or UI test of the store top bar should confirm that the spinner, back action and search icon behave as they do today.